The archive-write step that moves an expired message into the "archive" bucket no longer builds now that the message and record store types live in app.setup. Archiving during compaction must keep working with the same stored values, the same trace step, and the same trim afterwards.

This block casts its value to Message and the transaction object to RecordStore, checks it is non-null, traces "archive-write", writes the message into "archive" under message.id with message.raw, 0L, message.createdAt and mask 8, then calls trimArchive with the current time in the same transaction. It still imports Message and RecordStore from the old messages package, calls mark on the tracer, and calls the helper putWithDefaults$default. None of these match the store any more. EncryptedStorage builds trace as a StepTracer, and that class is used through g. RequestBudgetUpdater now calls RecordStore.putWithDefaults statically with the same argument shape and a mask.

I point the imports at app.setup, call trace.g("archive-write"), and call RecordStore.putWithDefaults with the exact same arguments, mask 8 included. That way the defaults it fills are unchanged. I don't keep an alias in the old package, since the other callers already moved to app.setup. The remaining files that import messages.* still need a check. A test should compact an expired message and confirm three things: it lands in "archive" under its id with its createdAt, the "archive-write" step is traced, and the trim runs inside that same transaction.